Two problems in the Xray path need fixing and pinning down with tests. First, when an imported Xray config already has its own routing rules, our SOCKS rule replaces the config's first rule instead of going in front of it. For example, a "geoip:private → direct" rule silently disappears. Second, when a connection ends while the status line is still looking up the server, the lookup's cancellation gets swallowed and the fallback text is written anyway. The status line should stay on "Определяется…" instead. Both bugs make what the user sees or routes differ from what they configured.

In XrayVpnService, the config builder adds a rule that sends the "ui-socks" inbound to the primary outbound, and it does this with rules.put(0, socksRule). The existing comment already admits that JSONArray.put(0, ...) overwrites index 0 and does not insert. So when a user's config already has routing rules, its first rule is lost. My fix shifts every existing entry up by one, from the end down to index 1, and then writes the SOCKS rule at 0. The SOCKS rule still matches first, which is the intent, and the config's own rules keep their order behind it. I prefer the in-place shift to rebuilding the array, because the code already holds `rules` as the live array inside the routing object. Shifting it in place means nothing has to be re-attached. When the array is empty the loop does nothing, so that case stays as it is.

In VpnStatusUpdater, the lookup is wrapped in a try that catches Throwable and yields null, and the comment says this includes cancellation. That is the problem. When the job is cancelled mid-lookup, the CancellationException becomes null, and the coroutine carries on to show the fallback name, even though the connection it served is gone. I'll rethrow kotlinx.coroutines.CancellationException from the catch and keep null for every other failure. I'm not narrowing the catch further, because other lookup failures should still fall back as before.

Nearby fixes in XrayVpnService come from the same review. onCreate reports the VPN as connected before any connect, so that flag should be set false there and set true only once step 6 of doConnect is reached. The Tor cookie wait and the control poll swallow every exception from Thread.sleep, including interruption. They should return false on InterruptedException so that a disconnect stops the wait. On the path that clears torDeviceVpnActive, doDisconnect will probably no longer stop Tor once the flag is gone, so Tor has to be stopped right there.

For tests in VpnConnectTest, the first one builds a config with a vless "proxy" outbound, a freedom "direct" outbound and one private-IP rule to "direct". It runs buildXrayConfig and checks that there are exactly two rules, "proxy" first and "direct" second. Before the fix this would show a single rule.

The second test constructs VpnStatusUpdater with connected state, Kind.XRAY and the status holder starting at null. The holder types (h0.f1_2, m1_2, v2_2) have unclear names, but they act as mutable state cells. With no Xray core, the lookup polls a SOCKS inbound that never answers, so the lookup is still pending after a couple of seconds. I launch run on the default dispatcher, wait, cancel and join, and then assert that the status is still "Определяется…". That probably relies on the updater writing that text before the lookup starts. It is worth checking that the wait is long enough for that write to have happened.